The graph-colour settings loops hardcode nine "gcol" slots per person, and the same literal 9 is repeated in the settings fragment, the settings activity and the default-initialisation code. If the number of graph types changes, these places drift apart. The slot count should come from one authoritative definition.

In SettingsPrefFragment, both the summary-setup loop and the change-listener loop iterate i from 0 while i is below 9. Each builds a key from "gcol", i + 1 and RecordActivity.nowPplNo, then updates that preference's summary. The 9 is really the number of graph types. SettingsPrefActivity has the same two loops, and RecordActivity's default-setup loop uses 9 as well, with bare case labels 0, 5, 6 and 8. Nothing ties these together, so adding or removing a graph type means hunting down every literal.

I'll replace the 9 with EtcData.NUM_GTYPE in both loops here, matching what the activity and RecordActivity switch to. Key construction stays the same, so stored preferences still resolve as long as the constant keeps the current value. Changing the value later would also need the preference XML to define matching gcol entries; the findPreference null checks would skip any that are missing. The comment about slot numbering is still accurate. A test should check that every gcol key from 1 to NUM_GTYPE for a person gets its summary set.